Two names in the MySQL manager class mislead readers. The setter for the data source calls its parameter basicDataSource even though it accepts any DataSource, and its Javadoc repeats that name. In the update path, the count of affected rows from the JdbcTemplate update is held in a variable called response, which makes it look like a result object. These names should say what the values really are. Behaviour, logging output and return codes should stay exactly the same.

Today setDataSource takes a DataSource but names it basicDataSource, which suggests it must be a DBCP BasicDataSource. The method only assigns it to dbcp and builds the JdbcTemplate and DataSourceTransactionManager from it, so nothing there depends on a concrete pool type. I'm renaming the parameter to dataSource and updating the @param tag so the Javadoc stays consistent. The field dbcp has the same pool-specific flavour. I'm leaving it alone because it is probably used in more places in the class, and I want to keep this change narrow.

In the update method, response holds the int returned by jdbcTemplate.update(psc). That is a row count. It starts at -1, gets compared to zero to return NVOIP_NOT_FOUND_IN_DB with "Nothing to update", and goes into the timing log line. Calling it updatedRows makes that check read naturally. Every use sits inside the method: the initial assignment, the assignment inside the retry loop, the zero check and the Jsoup-cleaned log message. All of them have to change together, or the code won't compile. I'm leaving the -1 initial value and its comment as they are, since they still read correctly.

This is a pure rename of a parameter and a local, so nothing outside the method can be affected. Parameter names in Java aren't part of the call contract, so callers of setDataSource need no change. No new test is needed. Existing tests should still pass unchanged: zero affected rows still returns the not-found result, and a positive count still returns NVOIP_NO_ERROR with "SUCCESS".